Incoming call and live-room signals arrive over IM, but today the global new-message listener only posts a status-bar notification. As a result, someone calling the signed-in user never sees the call screen, and room signals go unhandled unless a chat page happens to be open. Every incoming message should also be passed on so call and room signals take effect wherever the user is in the app.

Right now `registerUserPush` sets up the IM listeners once per process. Its `onRecvNewMessage` only calls `MessageNotifier.showMessageNotification(msg)`, and the revoke listener is set separately. Any call signal or room signal that comes in over IM is therefore turned into a notification at most. Nothing hands it to the code that opens the call screen or reacts to the room. Since this is the one process-wide listener, it is where every message for the signed-in user comes through.

My plan is to pass each message on to `AgoraCallHandler.handleMessage` and `RoomMessageHandler.handleMessage` right after the notification is shown. I'd rather do this than add more listeners elsewhere, because the `pushRegistered` guard already keeps this path to a single registration. That avoids duplicate call screens. Because every message goes to both handlers, each one probably has to ignore messages that aren't its kind. I still need to check that they do. A test should deliver a call signal to a logged-in user and check that the call screen opens exactly once. It should also check that an ordinary text message still produces only the notification.